When the system browser download jsApi fails to open the external app, the failure only reaches the log. Any error code and message the launcher reports is dropped. It should be passed back through the shared error notification so web callers learn why opening failed.

Right now SystemBrowserDownloadExecutor gives MbaLauncher an anonymous callback whose failed() only writes "openBrowserApp#openOtherApp failed" through PayLogUtil. The launcher side probably now supplies an onErrorCode(errorCode, errorMsg) hook, and this callback has to override it. Otherwise the error detail is lost here, or the class will not compile if the hook is abstract. I'll override onErrorCode and hand the values to CallbackNotifier.notifyError(this, errorCode, errorMsg). I'm not building a custom reply in each executor because WebDownloadExecute gets the identical override, and routing both through one notifier keeps them consistent. errorMsg is nullable, so I pass it through without unwrapping it. failed() keeps logging as before.

This file's imports also have to move. JsApi now comes from com.heytap.webview.extension.jsapi, and JsApiCallback, JsApiParams and JsApiRequest come from jsbridge instead of webannotation and webjsapi. I still need to confirm those packages actually exist. A test should check that an error code from the launcher reaches CallbackNotifier with the same code and message, including a null message.